In WebTreeHierarchyGenerator's test/driver block, the local variables holding the "Tier>Server" path, its split parts and the matching "*" array are named aa, str and str1. These names say nothing about their purpose. They should be renamed to descriptive names so the code is easier to read and maintain, with behavior unchanged.

This block builds a GraphNames tree and then handles the hierarchy string "Tier>Server". It splits that string on ">" into an array, allocates a second array of the same length, and fills every slot with "*". Then it calls getTreeNodeHierarchy(10108, 1, tree). The variables are named aa, str and str1, so a reader has to trace the code to learn that one is a hierarchical component path, one is its levels, and one is a wildcard per level. I'm renaming them to hierarchicalComponent, hierarchy and wildCards. That matches what they hold and probably the vocabulary used elsewhere for tier/server hierarchies.

This is a rename only. The literal, the split delimiter, the loop bound and the "*" fill stay exactly as they are, and the getTreeNodeHierarchy call does not touch these locals. The names are local to this block, so nothing outside it needs to change, but I'll still check that they don't shadow any field. No new test is needed. Compiling and confirming the method produces the same output is enough.